The settings tests only ever open the old settings screen directly. They never check the path a user actually takes. Nothing confirms that the account tab's settings entry on the main screen reaches the new v4 settings screen, or that a v4 section works: opening the diary section and switching one of its toggles should persist the choice. These screens are drawn with Compose, which the existing view-text helpers can't click and which Robolectric doesn't lay out by itself. So a regression in the account menu routing or in the diary settings would pass unnoticed.

Today SettingsJobsTest builds the old SettingsActivity straight from an Intent, either through openSettings or through settings(). Its javadoc says AccountFragment opens it that way. None of the tests start from the main screen. What I need to cover is the route through MainActivity's account tab: picking the account-settings menu item should start the v4 SettingsActivity. From its section list the diary section should open, and toggling a diary setting should reach AppPreferences.

To set up the app state I'll reuse the helpers in LaunchJobsTest instead of building my own. completeProfile on a signed-in user gets past onboarding. start launches LaunchActivity and then MainActivity from the intent that nextStarted captures. closeAll tears everything down at the end. On MainActivity I select the account item on the bottomNav BottomNavigationView. Before touching the options menu I wait until the account page shows the f160_tracker_caption text, so the page has actually loaded. Then I call onOptionsItemSelected with a RoboMenuItem for menu_account_settings. I assert that the next started intent targets the v4 SettingsActivity by its fully qualified name, because the old class of the same simple name is already imported in this file.

The harder part is Compose. The existing texts helper probably reaches Compose semantics text, but clicking goes through semantics, not View.performClick. So I walk the view tree for views that are RootForTest. From getUnmergedRootSemanticsNode I find the node whose SemanticsProperties text equals the target string. Then I climb parents until one has a SemanticsActions onClick, and invoke that action. Walking upward matters because the text usually sits on a child of the clickable row, not on the row itself. I considered merged semantics, which would put the text on the clickable node directly. I'll keep the unmerged tree plus the parent walk, since it doesn't depend on how each row merges its descendants.

Compose does layout during the draw pass, and Robolectric never draws. After each state change the composition has no laid-out semantics for the new content. So I need a variant of idleUntil that calls measureAndLayoutForTest on every RootForTest in the tree before each check of its condition. That forces layout the way a real frame would. Relying on idleUntil alone would probably spin until it timed out.

There are edge cases to handle. Several Compose roots or dialogs may exist, so the search recurses through every ViewGroup child and stops at the first hit. A text with no clickable ancestor returns false, so the assertion fails clearly instead of the test hanging. I also compare the whole text for equality rather than a substring. That way a section title doesn't match a longer description that happens to contain it.

For the assertions, the diary section title settings_section_diary should appear and open. Then settings_diary_show_recipes should appear, and clicking it should store false under SHOW_LISTS_IN_DIARY_ENABLED. I read that key with a default of true, so the test only passes if a value really was written. I'm assuming the toggle starts enabled; that is worth confirming against the v4 diary settings code. I'll also correct the openSettings javadoc so it matches the caller the old screen now has.